The tab reset code in MetaHome and StickyFreeHome clears each tab container's background with a bare literal 0. A reader has to know that 0 means fully transparent. The reset should clearly say it sets the backgrounds to transparent, and its behaviour should not change.

Right now resetTab in MetaHome calls setBackgroundColor(0) on freeRl1 through freeRl4. The sibling resetTab in StickyFreeHome does the same on freeRl1 through freeRl3. An ARGB int of 0 has zero alpha, so the effect is already a transparent background. The magic number hides that, though, and someone could read it as black or as "no colour set". Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and states the intent. I'll import android.graphics.Color in both classes and replace every literal.

I considered pulling the four calls into a loop or a shared helper. That would be a larger refactor for no real gain, so I'll leave it. Nothing else should need to change. Any test only has to confirm that after resetTab every tab layout's background colour is still 0, meaning transparent, as it was before.